The certificate test class labels its sections and its class comment with codes J12, J13 and J14. Those codes mean nothing to anyone reading the tests without some outside reference. The sections should be named for what they cover (product certificate applications, receiving certificates, distribution) so the file explains itself.

CertificateTest groups its tests under divider comments tagged J12, J13 and J14. The class Javadoc pairs each code with a phrase: product certificate applications, receiving certificates, distribution. The codes probably come from some external numbering scheme, and a reader has to map them back to features by hand. The Javadoc already carries the plain names, so the fix is to use those names directly. The class comment drops the parenthesised codes, and the three dividers become "applications", "receiving" and "distribution". I keep the dashed divider style and change only the words after it. I am not splitting the class into three files or adding nested groupings. That would be a real restructuring, and the only problem here is opaque labels.

No test body, helper such as distributionForm, or assertion changes, so behaviour stays identical and no new test is needed. Running the existing suite is enough to confirm nothing broke. Other test files probably use the same J-codes in their comments, so I still need to look through the rest of the test sources and rename those consistently.